Robolectric test classes carry app-wide singleton and static state from one test into the next, so a test can pass or fail depending on what ran before it. Each test should start from the clean state of a freshly launched app process.

Today isolation is ad hoc. Issue24Test resets `unnamed.UiBuilderStore.INSTANCE`'s cache in its `@After`, and most other classes (LiveRefreshTest, Issue21Test, SinJimApplicationTest, BillboardDispatchTest and others) reset nothing. The likely cause is that Robolectric reuses its sandbox between tests, so Kotlin `object` singletons and static fields survive from one test to the next. I could add a per-singleton reset to every `@After`, but that means knowing every cache the app keeps, and it silently breaks whenever a new one appears. So I'm writing one JUnit rule, `NewProcess` in `com.evvelix.sinji`, that gives each test fresh process state, and declaring it as a public final `@Rule` field in each Robolectric test class. Once it is in place, the manual `UiBuilderStore` reset in Issue24Test is redundant and goes.

Classes outside the `com.evvelix.sinji` package need an explicit import; all of them need `org.junit.Rule`. NotificationSyncWorkerTest is one to watch, because it keeps a static `BACKEND` set up in `@BeforeClass`. The rule works per test, so I still need to check that this class-level backend keeps working. A useful check sets some singleton state in one test and asserts that another test sees the default, regardless of order.